In the sticky dispatcher classes, each generated method declares a `methodId` local but passes the method number to `Config.get().updateContext` as a separate hand-typed literal. Comments next to these calls warn that the two must agree, or the context, routing and log text will refer to different methods. Nothing enforces that, so editing or copying one method can make its context silently report another method's id. The context should always carry the method's own `methodId`, so there is one place to change. Current behaviour should be otherwise unchanged.

Every dispatch method in this class follows the same opening. It sets `int methodId` to a number such as 471 through 478 or 550 through 557 and reads the entry point index from `Config.get().entryPointIndex`. It then calls `updateContext(context, entryPoint, 15, N)`, where N is a literal that repeats the `methodId` value. The comments around these calls say the literals must match `methodId`, the class number passed to `getStickyPath`, and the "Class000015.methodNNN" text in the log lines. If any one of them drifts, the context disagrees with the logs and routing.

The cause is simple duplication. The method number already exists as a variable, and the call restates it by hand. In every method I am touching, the literal and `methodId` agree today, so there is no live mismatch to fix. The risk is future edits. Someone who renumbers a method or copies a block as a template may update `methodId` and miss the literal, or the reverse. The comments are the only guard against that.

The fix is to pass `methodId` itself as the fourth argument to `updateContext` in each of these methods. I keep the class number 15 as a literal. These methods probably have no local for the class number to refer to, and introducing one is a separate change. Using the existing variable means no new constant or helper, and the call stays in the same position in each method. That matters because several comments stress that `updateContext` must run before any logging or checkpoint reads the context.

Some things need checking in each method. `methodId` has to be declared and assigned before the call. In the methods shown, it is set right before the entry point lookup. `methodId` is an `int` in the same position where an int literal was passed, so the call should resolve the same way, though I should confirm this against `updateContext`'s signature. The comments near the calls still speak of literals that must match. They now partly describe a dependency that no longer exists for the context, so I should consider whether to reword them. The log strings and `getStickyPath` arguments probably still hard-code the numbers, and those duplicates remain.

The same pattern appears in the sibling dispatcher classes that use class numbers 11, 19 and 20, and those calls get the identical treatment. The other files in the set probably repeat it as well. I should search the project for any remaining `updateContext` calls with a numeric fourth argument, so no method is left with a literal that could drift.

A test should pin down that after each dispatch method runs its opening, the context's method id equals that method's `methodId` and its class id is still 15. Since the values are unchanged, existing log and event checks that compare context against "methodNNN" text should keep passing. A useful extra check would assert that the method number the context reports matches the number in the emitted log line for every method. That would catch a future divergence between `methodId` and the hard-coded log text.